In the puzzle game screen, the puzzle-loading and share-image code checks locally created lambdas for null before handing them to RxJava. These checks can never fail and only add noise. They should go, with loading and sharing behaving exactly as they do now.

When a puzzle loads, the fragment builds a Consumer<Disposable> onSubscribe lambda that calls onLoadStarted. In the share path it builds an onSubscribe Consumer that shows the overlay and progress indicator, and an Action onFinally that hides them again. Each lambda is assigned a few lines before it is passed to doOnSubscribe or doFinally, so it can never be null. Yet each is followed by Objects.requireNonNull with an "onSubscribe is null" or "onFinally is null" message. Those checks repeat work RxJava's operators probably already do on their own arguments, and they make the subscription chains harder to read.

I'm dropping the three requireNonNull calls and keeping the named local variables. Inlining the lambdas would be a bigger change for no real gain. No behavior changes, because the removed checks could never throw. I still need to see whether Objects is used anywhere else in the file, and remove the import if nothing else needs it. No new test is needed. Existing load and share tests should still pass unchanged.